The project no longer compiles cleanly in the screens that open a bottom popup. In this activity, and in many others, the call that shows the popup anchored to the title's back button (hometitle_fanhui) is rejected by the compiler, probably as an ambiguous call. The build needs to succeed again, with the popups still appearing at the bottom centre and dimming the screen exactly as they do today.

Twice in this activity, the code dims the window to alpha 0.4, then calls popupDegrees.showAtLocation with the result of findViewById(R.id.hometitle_fanhui), gravity BOTTOM | CENTER_HORIZONTAL and zero offsets. The dismiss listener then restores the dim. The likely cause is that findViewById is generic in the SDK we compile against, so its return type is inferred from where it is used. PopupWindow.showAtLocation probably has more than one overload taking four arguments, and the inferred type can fit more than one of them, so the compiler cannot choose. The back button is only an anchor that supplies the window token, so the fix only needs to name the overload. Casting the argument to View does that. Runtime behaviour stays the same: the same view is passed, and a null result would behave as it does now. I prefer the cast to assigning the view to a local variable first, because it is a one-token edit I can repeat the same way at every call site.

Both call sites in this activity need it. The same pattern repeats in many other activities, including one that splits the call across two lines, so I need to search the whole project for showAtLocation(findViewById( and fix every match. The main check is that the build compiles. After that, a quick manual pass should confirm that each popup still shows at the bottom centre and that closing it restores full opacity.